When the game asks to log in while the player is already signed in, it should get a login result straight away: success, with the same user and token it got before. Otherwise the game's repeated request goes without the answer it expects.

The test signs in with request 11, pauses and resumes the activity, runs frames and confirms Authentication.isLoggedIn(). Then it goes on to the silent login, log-out and failed login. It never covers a second interactive logIn once a session already exists. That case probably falls through the normal sign-in path, which has nothing new to report, so request 15 likely gets no callback. I want the already-signed-in case answered with the current session instead of starting a fresh sign-in flow.

The test should show that logIn(15) after a successful login brings nativeOnLoginResult(15, true, user) with the same user and token string as request 11. The test should also show that this result comes in order, before the silent login for 12, so the game thread gets it on the next frames. The calls that follow, silent login, log-out and failed login, must still give the results already expected.